In the materieel overview list, the code that opens the detail screen for a selected item keeps that screen in a local variable named `fnf`. The name says nothing about what it holds, and it is used in three different fragment transaction branches, which makes this block harder to read and review than it should be. Give it a descriptive name so the intent is clear. Behaviour, container choice, animations, tag and back stack handling must stay exactly as they are now.

When an item is selected, the click handler builds a `Bundle` holding `selectedItem`. It creates a `MaterieelDetailsOverview`, attaches the bundle as its arguments, and registers this fragment as its data change listener. It then commits one of three transactions. Two replace `R.id.overviewFragmentContainer` and one replaces `R.id.fragment_container`. All three use the tag "findThisFragment" and add to the back stack, and one of the overview-container branches also sets enter and exit animations. Throughout, the new fragment lives in a local called `fnf`, and it is unclear what that abbreviation means. A reader has to trace back to the constructor call to know it is the details fragment.

I'm renaming the local to `detailsFragment`, matching the comment above the branching that talks about "the detail fragment". A pure rename of a function-local `val` can't change behaviour. The fragment is built once and passed to whichever branch runs, and that stays as it is. I'm leaving the tag string alone even though it is also vague. Other code may look the fragment up by "findThisFragment", so changing it would be a behavioural change and needs its own check. The three nearly identical transaction branches could also be collapsed, but that is a separate refactor and is not what I'm after here.

Nothing outside this block refers to the local, so there is nothing else to update. No new test is needed for a rename. Existing tests around opening the detail screen should still pass: the right container is replaced, the tag is set, a back stack entry is added, and the listener is attached. If such tests exist, they already cover this.